Tapping a license in the permit list opens the old license-detail screen. It uses the item's api_id and its title. It should open the shared product detail screen for that item's id, as a license, so every listing behaves the same.

Right now the item click listener in PermitFragment calls ActivityUtils.startHomeLicenseDetailActivity with mAdapter.data[position].api_id and the title. Product details now go through ProductDetailsActivity, which keys on productId. So the list should call ActivityUtils.startProductActivity with the item's own id and the "TYPE_LICENSE" type instead. The title no longer has to be passed, since the detail screen probably loads its own data. I need to confirm that startProductActivity takes a string id and type, and that "TYPE_LICENSE" is the exact key it expects. I also need to confirm that id, not api_id, is what the product API looks up. The existing comment says position indexes the adapter's current data, so reading mAdapter.data[position] stays valid after setList.

In the same file, the popup top is set with mPopupDelegate?.setMMenuTop(...). The delegate probably now exposes mMenuTop as a Kotlin property, so this should become a plain assignment or it won't compile. A test should check that clicking an item launches the product screen with that row's id and the license type.